In MyLikeActivity, the code that reloads the idiom fragment's data after a delete goes through a throwaway local variable before assigning the result to the adapter. This is a readability cleanup: the reload should read as one direct assignment, and behaviour should stay the same.

After the transaction, the code sets hasData to false on idiomFragment. It then calls loadIdioms, casts the result to ArrayList<LikeIdiomBean>, and stores it in a local named likes1. On the next line that local goes into idiomFragment.adapter.dataList. The local is used nowhere else, and the name likes1 tells the reader nothing. I will fold the cast straight into the assignment to adapter.dataList. The calls to notifyDataSetChanged, refreshList and hiding title stay in the same order.

The cast itself stays. The existing comment warns that it throws ClassCastException unless loadIdioms returns an ArrayList, and that still holds. Removing the cast, or changing the type of dataList, would touch code beyond this block, and this is meant to be a pure tidy-up. Nothing else needs to change. A test that deletes the last liked idiom and checks that the adapter shows what remains should pass exactly as it did before.